The fragment base class has a misspelled abstract hook, initFeild, that every subclass must override. The typo spreads into each fragment and its doc comment, and it makes the setup step harder to find and search for. It should be spelled correctly throughout.

BaseFragment.onCreateView inflates layoutRes(), then calls initFeild, initView, wires up clickableViews() with this as listener, and goes on to getServerData. The class comment names the step initFeild too. Since initFeild is abstract, each subclass carries the misspelling, among them MenuFragment, SetPwdFragment, SetPwdSuccFragment and OrderListFragment. I'll rename it to initField in the abstract declaration, the call in onCreateView and the doc comment. The hook keeps its place and order in the sequence. While I'm in OrderListFragment I'll also rename the adapter's private titleVisiable helper to isTitleVisible. Its logic stays the same: the title shows at position 0, or when the group date differs from the previous item's.

I could keep a deprecated initFeild forwarding to the new name. But the hook is abstract, so a pure rename is cleaner. The compiler will catch any subclass I miss, because it will fail to implement initField. I still need to look over every remaining BaseFragment subclass and update each @Override. No behavior changes, so a successful build plus a check that the fragments still initialize their fields before initView is enough.